The ranking screen, like several sibling activities, builds its page on a custom container holder with its own margin layout params rather than the standard AndroidX CoordinatorLayout. I want these screens to use CoordinatorLayout and its LayoutParams directly, so the toolbar helpers, the pull-to-refresh list, the centred empty text and the centred loading spinner all sit in the same standard container type. Nothing visible should change: same full-size root, same window background, same status-bar handling with fitsSystemWindows left off, and the empty view and progress bar still centred.

In onCreate, DigitalSecondaryRankingActivity builds its root as an ActionBarHolder called toolbarContainer. It gives it full-size MarginParams, sets the window background and calls applyFitsSystemWindows(toolbarContainer, false). It then creates the toolbar through buildToolbar, which casts the container to ActionBarHolder before calling ToolbarHelper.setupToolbar. The PullToRefreshLayout gets full-size MarginParams. The empty view and the loading bar each get MarginParams with gravity 17 (center) and are added to the container. Later the refresh layout's params are read back and cast to MarginParams so the top offset can be adjusted.

The need is to move off the custom holder and its params type onto androidx CoordinatorLayout and CoordinatorLayout.LayoutParams. The same swap is under way in DigitalLibraryCategoryActivity, TopicHeatRankingActivity and AvatarAccessoriesActivity, and the toolbar helpers are probably being moved to CoordinatorLayout-typed signatures too. So I have to confirm that ToolbarHelper.setupToolbar accepts a CoordinatorLayout before this file will compile.

I am doing a straight type swap and not leaving ActionBarHolder in place as a thin subclass. Both static helpers, applyFitsSystemWindows and buildToolbar, take Object and cast inside. If the casts stay on the old type while the root becomes a CoordinatorLayout, the code compiles but fails at runtime with a ClassCastException. So every cast, the root's construction, and every params object change together. Then the old imports for ActionBarHolder and MarginParams can go. Swapping the import keeps the file to one container type and one params type. CoordinatorLayout.LayoutParams has a public gravity field, so the two gravity = 17 assignments carry over unchanged.

The readback is the main edge case. marginParams3 comes from PushCallHelper.getLayoutParams(pullToRefreshLayout) and is cast. That cast is only valid if the params set earlier on the refresh layout were CoordinatorLayout.LayoutParams, and if the container did not swap in a different type when the child was added. Since the refresh layout now gets CoordinatorLayout.LayoutParams at creation and its parent is a CoordinatorLayout, the cast should hold. Leaving either side on the old type would break it. A second point: if a child is added with params the parent does not accept, ViewGroup can convert them, and gravity might not survive the conversion. Matching the params type to the parent avoids that. The full-size and wrap sizes come from XOR expressions on StringDecoder.key and LiveViewAccessors.bias. I leave them alone because only the params class changes, not the values.

Beyond this file, any other activity that still builds an ActionBarHolder and hands it to a helper whose signature has moved to CoordinatorLayout needs the same treatment. That includes the project-wide factory used by AvatarAccessoriesActivity. The holder class itself can probably be removed once nothing references it, but I'll search for remaining uses first. Anything that relied on behaviour specific to ActionBarHolder, such as custom inset or measuring logic, would be lost. That needs a look in the holder's source before I assume CoordinatorLayout is a drop-in.

A test should open the ranking screen and check that the root is a CoordinatorLayout with fitsSystemWindows false. It should check that the toolbar is created and the empty text and progress bar are centred. It should also confirm that reading the pull-to-refresh layout's params back as CoordinatorLayout.LayoutParams does not throw, so the top offset is still applied. A pull gesture should still stop at the 160 dp maximum overscroll.